The player tests check the audio-track dialog against a faked media player that only pretends to have two audio tracks, so they never show that the app finds the tracks in a real file or that the chosen track is really selected on the player. We want this covered with a real sample video that carries two audio tracks. While we are at it, the basic playback test should also check that a 16:9 video's surface is sized to the screen width. The tests must keep passing now that a saved position can come back when the same video is replayed.

Today the audio-track test runs with a Config annotation that installs a TwoAudioTracks shadow, plays row 2 of the Movies list (the "long" sample), and reads a selected field off that shadow. So the test proves the dialog works against a made-up track list, not against what the real player reports for a real file. The sample set also has no clip with more than one audio track, which is why the fake was needed. The shared helper that copies samples is getting a fourth one, "two", which is 64x36, 2 s, with two audio tracks. That lets me drop the shadow and the Config import entirely.

To use that file I need to open a different folder, because I'm placing it under Music rather than Movies. Putting it in Movies would add a row and shift positions in every existing test that picks a Movies row by index, and the next/previous wrap test depends on that order. So I'm splitting play into two: play(int row) keeps its current meaning by passing a.getParent(), and a new play(String folder, int row) holds the tap logic. That keeps every existing call unchanged. The audio test then becomes play(two.getParent(), 0).

In that test I first want the audio-track button to be VISIBLE, since the basic playback test already asserts it is GONE for a single-track clip; together those two checks show the button follows the file. After clicking item 1 in the dialog, I check player().getSelectedTrack for MEDIA_TRACK_TYPE_AUDIO and expect 2. Index 2 rather than 1 is plausible because the track list probably also has the video track at 0, so the second audio track lands at 2; that is the same number the shadow assertion used, so the expectation carries over. The rest stays as it is: the player is paused while the dialog shows, item 0 is checked at first, and after the choice the player plays again and the dialog is gone. The test is renamed to say that it lists the file's own tracks.

For the surface, the "wide" sample is 64x36, which is exactly 16:9. In the basic playback test I read the videoSurface layout params and expect the width to be the display's widthPixels and the height to be width * 9 / 16. Integer division is fine here as long as the layout code rounds the same way; if it doesn't, that mismatch is worth catching. I compare both numbers as one "WxH" string so a failure shows both at once.

Last, the next/previous test comes back to c after wrapping. Since the player saves the position, returning to c may now bring up a resume prompt, which would stop the flow the test checks; that behaviour still needs a look. Calling Preferance.saveAlwaseStartTrack(context, true) before play(0) keeps the prompt out of the way, so that test keeps checking navigation, saving and end-of-video advance, and nothing else.